The older wiki page should build its category tabs from whatever the server returns. When there are only two categories, the page should show two tabs, and tapping the second should switch the pager to the second page. It should not break or misbehave because it expects a third category. Category lists often shrink, so the page has to cope with fewer entries.

WiKiPage probably still assumes a fixed set of at least three categories for its RadioGroup (rg_nav_content) and ViewPager (mViewPager), perhaps by indexing fixed positions. I still need to check that in WiKiPage. Mapping tabs one-to-one onto the returned categories is better than padding the list or hiding spare tabs, because then a tab's index always equals its pager page. The page also reads and writes categories under "wikiData" in ACache. So a stale cached list could hide the bug, and a two-category list saved by this page could leak into later tests.

The test trims the server's wikicats to two entries. It removes index 3 and then index 2, so the indices stay valid. It clears "wikiData" before showing the page so nothing kept from an earlier page is used. Then it waits until the RadioGroup has exactly two children, clicks the second, and asserts the pager is on item 1. Afterwards it lets the page's refresh settle and blanks the cache again, because that refresh probably stores the two categories. Without that, later pages would read them instead of fetching.